Dismissing an editable dialog built with MyDailogBuilder can crash the app. This happens when no view in the dialog holds focus at the moment it closes. The keyboard-hiding step on dismiss should just do nothing when there is no focused view, and it should not throw.

When editable is set, the builder attaches an OnDismissListener that posts a Runnable. That Runnable gets the InputMethodManager from getContext(MyDailogBuilder.this) and calls hideSoftInputFromWindow with getDialog(MyDailogBuilder.this).getCurrentFocus().getWindowToken(). The existing comment even admits that getCurrentFocus() can yield null. If nothing in the dialog is focused, the chained getWindowToken() call throws a NullPointerException inside the posted runnable.

My fix is to read getCurrentFocus() into a local View and call hideSoftInputFromWindow only when it is non-null. If no view has focus, there is probably no keyboard tied to the dialog, so skipping the call is reasonable. I also considered falling back to the dialog window's decor view token. I'm not doing that, because it changes which window is targeted, and the minimal guard matches the intent stated in the comment. I'll rewrite the comment so it describes the new no-op behaviour. The assumption that the context is an Activity stays as it is, since the InputMethodManager lookup is untouched. A test should dismiss an editable dialog with no focused view and check that nothing throws. It should also check that a focused EditText still gets the hide call.